The view-binding classes for the widget dialogs, among them the select-widget dialog fragment binding, look up their child views through a `R.ViewId` reference. That is not how Android resource ids are normally referenced, and these bindings probably fail to compile against the project's generated R class. The missing-view checks in the bind methods should resolve view ids the standard way, so that the dialogs compile and bind consistently with the rest of the app.

In `LayoutSelectWidgetDialogFragmentBinding`, the bind logic assigns each id from `R.ViewId.*` (`addBtn`, `contentLayout`, `indicator`, `ivFeedback`, `navigationBarView`, `tvDesc1`, `tvTitle`, `viewPager2`). Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. Android puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member of R. I am pointing every reference at `R.id`. The same pattern sits in `DialogAddWidgetBinding`, `LayoutWidgetRecordDialogFragmentBinding`, `LayoutJoinAdoptDialogBinding` and `LayoutShareWidgetDialogFragmentBinding`, so they get the same fix. Any other class still using `R.ViewId` needs a search.

I could add a `ViewId` alias class, but that would keep a nonstandard indirection and add nothing. A straight rename is the smaller change. It keeps the lookup order, the view types and the first-missing-id reporting exactly as they are now, and only the source of each id changes. One thing still needs a check: the layouts must declare every one of these ids, otherwise `R.id` will not have them.

A test should inflate each dialog layout and confirm that `bind` returns a non-null binding. It should also confirm that a root missing the first view reports that view's id through the missing-id path. For the select-widget dialog, that first id is `addBtn`.